The view-binding class for the store search map page has a name, Quadrilateral, that says nothing about what it holds. That makes the onMapBindingCreated hook and its overrides hard to read. It should be renamed to something descriptive, and the subclass override should keep compiling.

The class bundles the map page's views: the MapLayout as root, the FloatingActionButton fabCenterOnUserLocation, the FrameLayout mapContainer, and the map. Its own doc comment already says it is the store search map page binding. The name Quadrilateral is unclear and hides that role. StoreSearchFragment exposes it through the mapBinding property, MapViewHolder and the open onMapBindingCreated hook. This fragment overrides that hook to adjust the FAB. I'm renaming the class to StoreSearchMapBinding, which follows the usual *Binding naming. I'm not adding a typealias, since the only users are these fragments and an alias would just keep the old name around.

Here I only need to change the import and the override's parameter type so they match the new open signature. Behavior stays the same. The FAB tweaks run on the same binding object, which is published to mapBinding before the hook fires. A compile is the real check. Any other StoreSearchFragment subclasses that override the hook probably need the same update.